ScreenTask overrides equals but not hashCode, so tasks that compare equal can land in different hash buckets and break HashSet/HashMap lookups and de-duplication. Comparing a task whose params are set against one whose params are null can also crash. Equality should be consistent with hashing and null-tolerant.

Right now equals matches two ScreenTasks when taskLevel, patientSno and taskActivityID agree, and then compares the params arrays element by element, skipping index 5 and anything above 11. There is no hashCode override, so the identity hash from Object is used, and two equal tasks almost always hash differently. Any hash-based collection holding these tasks treats duplicates as distinct. Separately, the length check reads sOtherParam.length after only checking that params is non-null. When the other task's params are null, that throws a NullPointerException instead of returning false.

I'm building hashCode from the same three fields equals keys on first: taskLevel, patientSno and taskActivityID. I'm leaving params out on purpose. Equals ignores some params positions, so hashing the whole array would break the contract, and hashing only the compared indices would be fragile. Because equal objects still share those three fields, the hash stays consistent even though it is coarser.

patientSno may be null, so it hashes to 0. For the crash, I'm adding a null guard on sOtherParam so the comparison returns false. The existing comment already says a null params array never compares equal.

Tests should check three things. Two tasks that differ only at params index 5 or above 11 are equal and have the same hash. A task with non-null params compared against one with null params returns false without throwing. A HashSet collapses equal tasks into one entry.